The L3 screen crashes when the server sends an empty response body, or when the decoded data has no L3 list or decodes to nothing. In those cases it should show the "coming soon" view instead of failing. Users should never hit a crash on missing content.

Right now onResponse hides the progress bar, logs the body and passes response.body() straight to ApiClient.getResponseModal. It then decodes the result data into an L3Obj with Gson and calls obj.getL3().isEmpty(). That final call fails on null whenever the L3 key is absent, because Gson leaves missing fields null. It also fails when fromJson returns null. A null body probably breaks the parsing step too, though I still need to check how getResponseModal treats null.

I'll return early with coming_soon visible when the body is null. I'll also widen the empty check so a null obj or a null getL3() counts as an empty list. This keeps the existing "coming soon" path as the single fallback instead of adding a new error UI. A null getResult() or getData() is still unguarded and needs a look. Tests should cover a null body, a missing L3 key, an empty L3 list and a normal list.